Saving an unmodified resource from the popup viewer, such as a PDF sheet, does not produce the right file. The source is built from the book's directory plus the resource href, but hrefs are relative to the book's package folder. Saving should copy the actual resource, under its href as the file name, into the folder the user picks.

When the user taps save in PopupDisplayerActivity, I ask mResource for a modified copy through getDownloadFile. If there is none, I currently hand resourceDownloadController the book's getDirectory() plus mResource.href. The href, though, is relative to the package document's folder, not to the book root. So whenever the package sits in a subfolder, the computed path points at a file that does not exist, and the save breaks. The branch with a modified copy passes a File directly and is not affected.

The fix is to resolve the href the same way the rest of the reader does. EPUBRessource.getResourceFile(epubManager, href) gives the real file, and I pass it to the File overload of setUrlResource, which the modified branch already uses. I am not adding a second path-joining rule in the activity. The suggested file name stays the href, unchanged, in both cases. For a test, I want to open a PDF resource, press the download button, answer the document-tree picker with a folder, and check that the copy lands there with the exact bytes and that the success toast appears. That needs a fake storage DocumentsProvider for Robolectric.